The scan callback in FirstFragment is hard to read. Its locals are named `s` and `s1`, which hides that one is the raw scan text and the other is the "m" query parameter holding the device code. Also, `loadDeviceDetail` builds its params map from a raw `new HashMap()`, which draws an unchecked warning. I want clearer names and a properly typed map, with no change in behaviour.

Today `onScanFinish` takes `result.getText()` into `s`. If it is empty, it shows the "扫码失败，请重试！" toast. Otherwise it reads the "m" query parameter into `s1`, rejects it with "设备码格式错误" when it is empty or 10 characters or shorter, and passes the last 10 characters to `loadDeviceDetail`. The logic is fine, but `s` and `s1` tell a reader nothing. I'll rename them to `resultText` and `scanCode`.

The length check stays `<= 10` and the substring stays `length() - 10`. A code of exactly 10 characters is still rejected, and anything longer still yields its last ten characters. In `loadDeviceDetail`, `new HashMap()` against a `Map<String, String>` is a raw type. The diamond `new HashMap<>()` fixes the warning without changing the entries or the -8 flag handling.

This is a pure readability pass, like the matching cleanups in ThirdFragment and GiftPagerActivity, so no behaviour should move. A test, if any, should feed `onScanFinish` three cases:
- an empty result, which should give the failure toast;
- a URL whose "m" value has exactly 10 characters, which should give the format-error toast;
- a longer "m" value, which should call `loadDeviceDetail` with its last 10 characters.